Screens under the screen component have no way to get the view model that reports what the current homeserver supports. Any screen that needs to adapt to the server's capabilities cannot obtain that view model's factory through injection today. It should be injectable like the login and soft-logout view model factories already are, so that capability-dependent UI can be built on it.

In the DaggerScreenComponent, each assisted view model factory is kept as a Provider field and built in the initialisation block from the component's shared providers. The login and soft-logout ones are examples: they are created from generated _AssistedFactory_Factory classes and cast to a Provider of the view model's Factory type. The capabilities view model probably already has an assisted factory with a generated factory class, but nothing in this component wires it up, so nothing can request it. I follow the same pattern: I add a lateinit Provider field for HomeServerCapabilitiesViewModel.Factory and build it with HomeServerCapabilitiesViewModel_AssistedFactory_Factory.create, passing currentSessionProvider and the raw service.

The component does not seem to hold a ready provider for the raw service, so I wrap vectorComponent.rawService() in a Provider lambda rather than adding a new field just for this one use. That means each get() calls back into vectorComponent, which I think is fine if rawService is a singleton there, though that still needs a check. I still have to confirm the generated factory's constructor order (session first, raw service second) and make sure the view model's assisted factory is declared in its own file. A test should check that the component gives back a non-null factory and that this factory builds a view model using the current session.